In the message list screen, two background loads can fail badly. When the shop follow-info response yields no usable shop data, a null is pushed into the stream. When the resident-keywords load errors, nothing handles it. Both should fail quietly so the screen keeps working and shows no bogus follow chip.

In onResponseSuccess, parseFollowInfo(jsonObject) can return null, and that value goes straight to emitter.onNext. RxJava does not accept null values in onNext, so an empty or malformed payload probably becomes a stream error and not a usable result. I'd rather not move the null check into parseFollowInfo, because other callers may depend on its null return. So I handle it at the emit site. I emit a placeholder ShopInfo with isFollow set to true, so the downstream code treats the shop as already followed and adds no follow chip. An empty stream would be the other option, but it might stall anything that zips or combines this source, so a concrete value is the safer choice.

The resident-keywords subscription passes only a success consumer to subscribe. Any error therefore goes to RxJava's global error handler and can crash the app. I'll add an error consumer that logs through LogHelper.warn and leaves the keywords unchanged. Tests should cover two cases: a null parse result emits a followed ShopInfo with no chip, and a failing keyword source doesn't crash and logs a warning.